After a fresh scan the Genres screen is often empty or incomplete, even though the device's media library does group the songs by genre. The scan stores each song's genre in the background after it has already moved on, so the screens read the song list before any genre is saved. The scan should finish only once every song's genre is stored, and the genre list the screens show should then hold every genre with its songs. A user who opens the app after a scan should see all their genres at once, not after a restart.

Right now the scan reads the genre members from MediaStore and calls MusicDao.SongDao.setGenreAsync for each song. That method runs a LitePal findFirstAsync on song_id and writes the genre from the callback. So setGenreAsync returns before anything is saved. The cache refresh that ends the scan can read the songs before any genre is written, and nothing makes it refresh again when the callbacks land later. The existing ScanTest shows the problem: it has to poll with awaitUntil until findByPath returns "Jazz", because a plain assert straight after load() cannot be relied on.

I am making the write synchronous. The method becomes setGenre: it runs findFirst on the worker thread and saves before it returns. The scan already runs off the main thread (ScanService is an IntentService), so a blocking database call there costs the UI nothing. Another option would be a second cache refresh once all the async callbacks finish. That needs a countdown or some completion hook around LitePal's FindCallback, and the ordering would be fragile. A blocking lookup is simpler, and it means "the scan has finished" really does mean "the genres are stored".

The rules inside the method stay as they are. A missing row is a no-op. A song already marked isGenred keeps its first genre. The save still matches on data (the file path), not on song_id. Keeping the first genre matters for songs that belong to several genres, so I keep it. Every caller of setGenreAsync has to switch to the new name. That is probably only the scan code, but I still need to check for other callers, and that none of them run on the main thread.

For the tests I am making FakeMediaStore richer. It now holds three audio rows with ids 7, 8 and 9, each in its own genre: Jazz, Rock and Pop. The genre list and each members URI return the matching row. The query now returns an empty MatrixCursor for any path it does not recognise, not null, so a stray query cannot crash the scan. Paths become "/sdcard/Music/" plus the id, and titles become "Song " plus the id, so the existing test's expectations change to match.

The existing test can now assert the genre directly after load() with no polling. That pins down the synchronous write. I am also adding a test that runs ScanService.onHandleIntent against the fake provider, then waits until MusicCache.INSTANCE.getGenreIndex() holds exactly the set Jazz, Rock and Pop, with one song under Rock. That pins the behaviour users actually see: the cache the screens read is complete when the scan ends. I still wait on the cache itself, since the refresh may post its value on another thread.

One edge case: the members URI check uses contains on "/audio/genres/" + (i + 1) + "/members". With only three genres no id is a prefix of another, so the match cannot hit the wrong genre. Tests running in the same process share MusicCache state, so the new test checks the genre names for set equality, not their count, and stays robust.